The wheel game view does not hold together. The bean text update and the countdown timer come from classes under the `wheelgame` package. The player-count label goes through a `CountFormatter` helper, and the view hooks itself onto a back-press handler instead of the hosting activity's lifecycle. So the view, which is a lifecycle observer, probably never gets lifecycle events, and its references do not line up with the wheel classes that live under `app.wheel2`. The view should build against the `app.wheel2` wheel classes and follow the activity lifecycle. Before anyone joins, the label should read plainly as "0/" followed by the maximum player count.

`WheelView` implements `LifecycleEventObserver`, but the deferred setup `Runnable` calls `FragmentUtils.findBackPressHandler(this)?.listener.attach(this)`. That ties the view to back-press handling rather than lifecycle events, so the observer callbacks probably never fire. The fix is to find the activity with `FragmentUtils.findActivity(this)` and add the view to its `lifecycle` as an observer. I keep the null-safe chain so a view that is detached or not hosted by an activity is simply skipped, not a crash. I still need to check whether the view removes itself from that lifecycle anywhere, so it does not stay registered after it is gone.

The other odd pieces are the references into `wheelgame`, `ProblemClickListener` and `WheelCountDownTimer`, which the `currentBean` setter and the `countDownTimer` field use. I move them to wheel classes under `app.wheel2`, next to the spin and avatar tasks the view already imports. The setter keeps posting to `EventBus` with the view and the new value, and only the posted type changes. For the player count, `CountFormatter.format(maxPlayerCount, "0/")` has an unclear argument order and adds a dependency for something trivial. A template string that gives "0/" plus `maxPlayerCount` states the intent directly, so I drop the `format` import.

I also call `dialView?.startSpin` with `lastElapsedTime` passed by position rather than as the named `elapsedTime`, so the call no longer depends on the parameter's name. I still need to confirm it is the first parameter. In a related place, the room statistics helpers become extension calls on the room under another package, so their call sites need the same treatment. A test should check that the player-count text right after setup is "0/" followed by the configured maximum. It should also check that, once the setup runnable has run, the view receives lifecycle events from its host activity, and that setting `currentBean` posts one update carrying the new value.